When a remise's DateExecution cannot be parsed, its date silently becomes the current time, which looks like real data and hides the problem. Also, the toString summary ends with "de montant total" but never prints the amount. The date should stay unset and the summary should show the total.

In the parsing block, a failure of SimpleDateFormat on remise.DateExecution falls into the catch, sets _DateRemise to new Date(System.currentTimeMillis()), and logs through LogSem.logE. That invents a plausible date that downstream code and users cannot tell apart from a genuine one. Leaving _DateRemise null keeps "unknown" visible. The existing comment in toString already says unset fields print as "null", so a null date fits what that method expects. I still need to check callers of the date getter for places that dereference it without a null check, since they could now throw where they previously got a timestamp.

The toString message builds "... et de montant total " and stops, so the trailing label never gets a value. Appending _dblMontantTotal completes it. Tests should cover two cases: a malformed DateExecution leaves the date null (not near-now), and toString includes the total amount.